When a YouTube item is converted, the stored path (sPath) for the content should be taken from the last usable URL entry of the converted music. Today a missing (null) entry among music.urls can break this or leave the path unset. Null entries should be skipped so a valid URL id is kept.

Inside the convertPresenter.from callback, the code builds an Observable from music.urls on the scheduler. It is passed through an unclear wrapper call, rx.e.a.a_2.a, before last() and subscribe, and the subscriber sets content.sPath from urls?.id. The list can probably hold null entries. In that case last() may emit null, and sPath ends up null even though an earlier non-null Urls exists. It is unclear what the wrapper does, and it hides what the chain is meant to do.

I'll drop the wrapper and add filterNotNull from rx.lang.kotlin after subscribeOn, before last(). Filtering before last() means the last non-null element wins. If every entry is null, or the list is empty, last() signals an error. ThrowableLogger handles that and sPath is not assigned. The second Observable.from(music.urls) chain that follows still needs a look for the same null issue. A test should check that [a, null] yields sPath = a.id, and that an all-null list leaves sPath unchanged.